Every time a message is sent directly from the banking screen, the activity registers a fresh pair of broadcast receivers for the sent and delivered results. They only unregister themselves when their broadcast actually arrives. If the user sends again before an earlier result comes back, or leaves the screen while a send is pending, old receivers pile up or outlive the activity. That can leak the activity and can fire stale handlers for a later message. The screen should keep at most one sent/delivered pair alive at a time, and it should release any pending ones when it is destroyed.

Right now the direct-send path builds two anonymous BroadcastReceivers, one for "SMS_DELIVERED_ACTION" and one for the sent result, and passes them straight to registerReceiver. Each one calls unregisterReceiver(this) inside onReceive, so cleanup only happens if the broadcast arrives. The comment even admits that a new pair is registered on every send. If delivery never reports back, or the user taps send twice, the earlier receivers stay registered. Both pairs then react to the next broadcast, and the delivered handler could record something twice. Nothing in onDestroy touches them either, so a pending pair keeps a reference to the activity after it is gone.

I want the activity to hold the current pair in two fields, sentReceiver and deliveredReceiver, and release them through one place. Before registering a new pair, I unregister whatever is still held. Each receiver nulls its own field after unregistering itself in onReceive. That way the helper never calls unregisterReceiver on an already-removed receiver, which would throw IllegalArgumentException. onDestroy calls the same helper next to adView.destroy(). I prefer this over registering a single long-lived receiver in onCreate, because the delivered handler works from the selection state current at delivery time. Keeping the per-send structure keeps that behaviour unchanged, and I only need to bound the lifetime. The comment about the pair being registered on every send has to be updated to say the new pair replaces any earlier one.

One edge case: a replaced pair loses its pending result, so only the newest send reports back. I accept that for this screen. A test should send twice quickly and check that only one pair is registered. It should also destroy the activity while a send is pending and check that nothing stays registered. Finally, it should check that a receiver that already fired is not unregistered a second time.